The disclaimer shown while the app loads still uses old, unclear names: a line-breaking font helper called "TextFont", wrapped lines kept in a raw Vector that needs casts, and charge-screen accessors whose names do not say what they return. Other code now uses clearer names. The disclaimer should build against those names, and its text and layout should stay exactly as they are.

DisclaimerItem passes a `TextFont` around the default font to the `TextList` constructor. It builds its notice from `ChargeScreen.getMessageCount(canvas.host)` and `ChargeScreen.getFeeInfo(canvas.host).price`. In `paint` it walks `lines` with `size()` and `elementAt`, casting each element to String. The helpers it relies on are being renamed across the project. The line breaker becomes `FontLineBreaker`. The wrapped lines become a typed `LineList` read through `lineCount()` and `getLine(i)`, which `ChargeAction` and the new tests already use. On `ChargeScreen` the accessors become `getCredits` and `getChargeInfo(...).unitPrice`. So this class has to follow those names or it stops compiling.

I only swap names here and leave behaviour alone. Keeping a Vector shim inside this item would just leave the cast the rename is meant to remove. The white colour, the 30 px line spacing starting 30 px below `textY`, `textX = 20`, the width of 210 and the argument of 10 all stay. The empty `values` array and the empty canvas buffer stay too. If the wrapped text has no lines, `lineCount()` returns zero and nothing is drawn, as before. `TextList` itself probably needs a look to confirm that its `lines` field now holds a `LineList`. A test should check that the rendered notice still contains the message count and the unit price.